The life detail test waits for the life tab layout to have exactly one tab and then uses the first goods list. The backend now starts with several categories, so the test never gets going. It should find the shop's "Bakery" category among the tabs, whatever their number or order, and check that category's goods.

Right now the test clicks view_gratia on the LifeFragment and waits until lifeTabLayout.tabCount == 1. Then it takes the first LifeChildListFragment from the vpLifeChild pager adapter. That only holds if the backend returns a single category. With several starting categories the count never equals 1, so waitUntil never succeeds. Dropping the count check and keeping "first fragment" would be worse, because it would quietly test whatever category happens to come first.

Instead I'll read the tab titles through getTitleView(i).text, wait until "Bakery" shows up, take its index, and cast the adapter's fragment at that index to LifeChildListFragment. This assumes the pager's fragments follow the same order as the tabs, which is probably true but worth confirming in MyPagerAdapter's setup. Titles and goods stay lambdas, so each retry reads the current state. The rest of the test can keep using goods() as before.